Many screens set their back-button click handler from a class called l_2, and that class is imported from a Material date-picker package. It has nothing to do with date pickers, and the name says nothing. The handler should live in the app's own listeners package under a name that says what it does, so readers can find and follow it.

Today DiamondGet_Skin_Activity gives imgBack a handler built as l_2(DEFAULT_VALUE + 11, this). The comment above it says this evaluates to 11. The other activities call the same class with their own numbers: 10, 12, 14 and 15 in the same way, and plain literals such as 6, 8, 9, 13 and 17 in others. ApplyClickListener passes 5 with a dialog, and QurekaAds passes 28 with an activity. So one class sends many click actions by an integer code. The import path under com.google.android.material.datepicker is misleading. A local class in that package could also collide with the real library.

I move the class into app.listeners as ViewClickListener. I keep its constructor, which takes the integer and the target, so every caller keeps its code and behavior. The other way would be to split it into one listener per action. That would touch dispatch logic in many places, so I leave it for later. Every import and call site has to change together, both Kotlin and Java, or the build breaks. The files not listed here still need a grep for l_2. Tests should pin down that each code still fires the same action, for example that 11 still handles back navigation here.